SlideWidget no longer builds against the current ImageSlide and SlideHost APIs. Those types have renamed the methods it relies on: passing config down, registering itself as the slide's listener, setting a slide's visibility, reaching the current cached texture, releasing a slide, and the SlideHost accessor for the associated item. SlideWidget needs to follow those names so the project compiles again. Its public config-forwarding entry point should be named `setCallback`. Behaviour must stay exactly as it is: slides fade and show as before, config still reaches every slide, and release still clears content.

Today SlideWidget loops over `contents` and calls `applyConfig` on each ImageSlide. It registers itself with `setDragHandler(this)` when a slide is added. It drives visibility with `setContentAlpha` in the empty-state toggle and in both animated show and hide paths, including the force-to-1 before a fade to 0. It overrides `getState()` from SlideHost. `getAnimator` reaches the texture through `getImageHolder().getCachedTexture()`, and release calls `release()` on every slide before clearing the list. The neighbouring code already uses the newer ImageSlide surface. For example, HomeView goes through `getCurrentHolder()` on the current content, and ImageSlideshow sets `setLinkedItem` and `setImage` on slide info. So SlideWidget is simply behind.

My fix is a straight mapping onto the new names: `setConfig`, `setTapListener`, `setOpacity`, `getCurrentHolder().getImage()` and `reset()` on the slide side, and `getModel()` as the SlideHost override. I also rename the widget's own `applyConfig` to `setCallback`. I could keep the old name as a delegating alias, but the surrounding code is moving to the new names outright, so a second entry point would only add confusion. Every caller of the old widget method probably needs updating, and I still need to find them. I also want to confirm that `setTapListener` stores the same object that HomeView still reads back through `getDragHandler()`. Otherwise the filled-slide check there would quietly stop passing.

Nothing about control flow changes. The casts over the raw `contents` list stay. The `contents != null && size() > 0` guards stay. The 0f/1f opacity values and the transaction begin/end around animated changes stay. `getAnimator` still dereferences `currentContent` without a check. Its comment already says it is only valid between `addContent()` and release, and I'm not widening that contract. If `reset()` on ImageSlide does more or less than the old `release()` did, release semantics could shift, so that method's body needs a look.

A test should pin down the unchanged behaviour under the new names. Config passed to `setCallback` should reach every slide. The first slide's opacity should be 0 when the widget is marked empty and 1 otherwise, and both animated paths should end at the right opacity. `getModel()` should return the stored state. `getAnimator()` should return the current holder's image. Release should reset every slide and leave `contents` empty.